The Hilt base classes for our fragments hold their component through a class called ActivityComponentManager2. That name misdescribes the helper, which these fragment bases use to build and cache their component and to unwrap the attached activity. It also reads like a leftover numbered copy. The type should carry a name that says what it is, so anyone reading the fragment bases or the shared misc package can follow the injection path without guessing.

Today each fragment base, including Hilt_BusLineListFragment, keeps a volatile componentHolder field of type ActivityComponentManager2. It creates the holder lazily inside a double-checked lock on componentLock. In onAttach it calls the static ActivityComponentManager2.unwrapActivity on the previously captured componentManager wrapper, to check that a re-attach brings the same activity. The behaviour is fine. The problem is only the name, so this is a pure rename of the type in the misc package. I will not restructure the lock or the attach check. The existing comments about volatile publication and about reading the field before ensureComponentManager stay as they are.

Since it is a rename, every reference has to move together or the build breaks: the import, the field type, the constructor call and the static unwrapActivity call. The same substitution applies in Hilt_LineDetailFragment, Hilt_BusFragment and Hilt_AttentionFragment. Hilt_FeedbackActivity uses the class too, but through its static getActivity and a field named componentManager. The class definition itself and any other users need a look so nothing still imports the old name. The volatile modifier and the null checks must survive the edit unchanged. A compile of the whole project is the main check. A test should confirm that attaching a fragment twice to the same activity still passes the check, and that attaching it to a different activity still fails with the "onAttach called multiple times with different Context!" message.